Several API helper methods in MessageApi store the result of executing a request in a local ResponseStore variable, only to return it on the next line. This is redundant noise that linters flag. It should be cleaned up so each method returns the executor's result directly, with no change in behaviour.

In MessageApi, two of the request methods each build an ApiRequest and configure an ApiExecutor.ExecutorBuilder. One of them also registers a paged MessageInfo type for 501. Both then assign executorBuilder.build().execute() to a local responseStore and immediately return it. The variable does no work: there is no null check, logging or transformation between the assignment and the return. I could leave it as a debugging hook, but that is not worth the extra line. Returning the expression directly has the same semantics and evaluation order.

The same pattern appears in RebateApi, RebateDetailApi, MineMsgApi, GiftApi and SignRequests, where the local is named responseStore, ret or response. Those get the same treatment so the style stays consistent, and other API classes probably need a look too. No test should need to change. Existing calls should still receive the same ResponseStore for each request, and the types registered with addType should stay the same.